When a guest (visitor) taps a live show in the Find square, the app shows the "游客账号请先登录" prompt but then carries on anyway. It opens the "加载中..." loading dialog and asks the backend for a room, as if the user were signed in. A guest should only be asked to sign in. No loading dialog should appear and no room request should be sent. Otherwise the guest sees a sign-in prompt and an attempted room entry at the same moment, which is confusing.

In SquareFragment.enteRoomrLive, the guest check looks at AppSharePreference.getUserState() for "1" and calls alertMessage with the sign-in prompt. Nothing ends the method after that, so control falls through to showOperatingProgressDialog("加载中...") and then to the room request. The comment even says the code continues regardless. The cause is simply a missing early exit inside the guest branch.

The smallest fix is to return right after alertMessage and to update the comment so it says the guest path stops before the room request. I considered wrapping the rest of the method in an else, or moving the check up into whatever calls enteRoomrLive. An early return keeps the existing structure, and it catches every caller that reaches this method. The progress dialog is closed only in liveEnterSuccess or liveEnterError. If it opened with no request behind it, it would never be dismissed. So the return has to come before showOperatingProgressDialog, not after it. Callers of enteRoomrLive may do their own guest handling, which probably deserves a look, but this entry point is the one that matters here.

The test should sign in as a visitor with Accounts.continueAsVisitor and switch to the find tab. It should wait for the "第二课 五指练习" item, then tap its roomLayout. It then asserts that the latest toast is "游客账号请先登录", which relies on alertMessage probably showing a toast. Finally it checks that the latest dialog is either absent or not showing, which pins down that the loading dialog never opened.